This file imports things it does not use. One is `BankSelection` from the transfer feature's compose UI, which a view model in a loan flow should not depend on. The other is a Kotlin reflection internal symbol, `type`, which is probably a mistaken IDE auto-import. Both add dependencies the file does not need and can break builds when those packages move. Clean them out.

The file pulls in `BankSelection` from `ru.taltavia.qpay.feature.transfer.account.receiver.requisites.ui.compose` and `type` from `kotlin.reflect.jvm.internal.impl.metadata.deserialization`. The second is an internal package of the reflection library and is almost certainly an accidental auto-import. The first ties a loan view model to another feature's compose layer, which goes against the module boundaries the other imports suggest. I still need to search the file body to confirm neither name is referenced. If `BankSelection` turns out to be used, the right fix is to move that type somewhere shared, not to keep the cross-feature import.

Deleting the imports is the whole fix. I am not touching other imports that look suspicious, such as `ServiceLocator` from bouncycastle, without checking their usage first, because that would widen the change. Related edits elsewhere may drop the same stale references. There is no behaviour to test. Compiling the module is the check, along with confirming the feature no longer needs a dependency on the transfer module if this was its only link.